When the date helpers in DateFormatUtils get a date string they cannot parse, they print a stack trace and then keep going with an unset date, which probably ends in a crash. A bad input should give a harmless result instead: an empty string from the formatting helpers, and false from the comparison.

Each helper parses its input with a SimpleDateFormat inside a try block that catches ParseException, prints the stack trace, and then falls through. After that, the code uses the date variable as if parsing had worked. In the formatting method, it passes date to a new DateFormat built from ResultFormat. In the morning/afternoon method, it goes on to work out the hour. In the comparison, it calls date1.getTime() and date2.getTime(). If parsing failed, date is probably still null, so the caller gets a NullPointerException instead of a usable result. The catch block hides the real cause and still lets the crash happen.

I am returning early from each catch block, with a value that fits the method's return type: an empty string for the two methods that return strings, and false for the comparison. That choice matches the comparison's existing rule that only a strictly later first time gives true. I am not rethrowing, because callers would then have to handle a new checked exception. I am keeping the stack trace print. Tests should check that malformed input gives "" from both string methods and false from the comparison, whichever of its two arguments is the bad one.